On the measurements screen of My Account, the hip and leg fields accept input of any length, while the waist field stops at the configured maximum number of characters. All measure fields should enforce the same length limit so values stay consistent and valid.

In the measure fragment, the waist field's EditText gets a LengthFilter built from the max_measure_chars integer resource, plus a DigitsKeyListener restricted to the measures keyboard digits. The hip and leg fields only get the DigitsKeyListener. So users can type only allowed characters there, but as many as they like. That is the whole gap: the length restriction was applied to one field and not carried over to its siblings.

The fix is to give iconEditHip and iconEditLeg the same InputFilter array with the same resource-backed LengthFilter. I'll keep that filter ahead of the key listener, in the order the waist field uses. I'm not pulling out a helper, to stay in line with the existing pattern. Setting filters replaces any existing ones, so I should check that nothing else on these EditTexts needs keeping. A test should show that the hip and leg fields cut off input past max_measure_chars and still accept only the measure digits.